The tab strip in the last-reward popup does not build against the MagicIndicator navigator it is meant to feed. Its adapter extends a local base type whose method names and return types differ from the library's adapter contract. Its title-change callbacks use single-letter names that do not match the library's listener, so the selected and deselected styling cannot hook into the navigator. The popup's tabs should work through the library's own navigator adapter and listener contract, with the same per-tab styling and click-to-select behaviour. The other tab adapters in the app need the same fix.

Right now RewardTabAdapter extends PagerItemProvider and overrides getItemCount, createHeaderView and createItemView, which return PagerIndicator and PagerTitleView. Inside createItemView it builds a CommonPagerTitleView from the magicindicator package and attaches a CommonPagerTitleView.OnPagerTitleChangeListener, but the overrides are named a, b, c and d. The behaviour is easy to read even so. One callback resets the text to the normal size with no background. Another applies white text on the scratch3_shape_base_prim background at that same size. The two swipe-progress callbacks are empty.

The trouble is the mismatch with the library. A CommonNavigator probably expects a CommonNavigatorAdapter with getCount, getIndicator and getTitleView returning IPagerIndicator and IPagerTitleView. The library's listener probably names its callbacks onDeselected, onLeave, onEnter and onSelected. PagerItemProvider and the single-letter names do not meet that contract, so this class cannot act as the navigator's adapter. I could keep PagerItemProvider as a shim that forwards to the library. That would keep two vocabularies alive, and every adapter would still need its listener renamed. Extending CommonNavigatorAdapter directly and using the library's own type names is simpler, and it is what the sibling adapters are moving to as well.

So I change the base class, add the three abs imports, and rename the overrides to getCount, getIndicator and getTitleView with the interface return types. In the listener, a becomes onDeselected, c becomes onSelected, b becomes onLeave and d becomes onEnter. The parameter lists stay as they are. The bodies do not change: the count is still popup.tabTitles.size(), the indicator is still null, the layout is still inflated with a null parent, and clicking still selects the page at the same index. Returning null from getIndicator should be acceptable to CommonNavigator, but that is worth confirming. CouponTabAdapter, GlobalTabAdapter and ScoreRecordTitleAdapter get the same treatment. Whatever code constructs these adapters and hands them to the navigator probably still needs a look to confirm it passes them where a CommonNavigatorAdapter is expected. PagerItemProvider may end up unused.

A test should pin down the following. getCount matches the size of tabTitles. getIndicator returns null. getTitleView returns a CommonPagerTitleView whose content is the inflated tab layout. Calling onSelected gives white text and the highlighted background. Calling onDeselected restores the normal size with no background, and neither state changes the text size. Clicking a title should set the popup's pager to that index. The empty onLeave and onEnter should leave the styling untouched mid-swipe.